The scene-loading and save/load code in this class no longer builds against the rest of the engine. It still calls helpers, managers and actor fields under names that have since moved or been renamed: the string-building helper, the tile and script loaders, inventory persistence, the stat arrays on templates, and the system-variable counts. Until it compiles against the current API, nothing that starts the engine can run, including the new test worlds that generate game data and load a scene. The wanted outcome is that this class builds and keeps the same save format and load order as before.

This class builds a scene for a slot, resets shared state, and writes and reads the save stream. To build a scene it loads a tile map for the slot, then scripts named with appendInt3 from the slot, creates a ScreenTransition, hands it the map and scripts, clears the builder and loads the level named with appendInt4. Saving writes a timestamp, the frame count, scene data, the inventory, the task variables, and for each template its four arrays with buffs paused around the writes. Loading reads the same fields back in the same order. None of that flow is wrong. The problem is that every step goes through names the rest of the project no longer has.

The cause is a rename across the project. Loadable is still imported from a game.binary package, while its neighbours such as GameDatabase, Stat and SystemVariable all live in vGfy.binary. The static name helpers are now on AssetLoader, which the new test worlds already call for appendInt3, appendInt4 and the other path builders. The unit manager loads with loadFrame, the AI manager with loadScript, and the scene takes its map through setViewport. Inventory persists through writeTo and read. The template arrays are now called baseInfo, props, customData and unifiedCustomData, and the test worlds describe actors in those terms. System variables write themselves with writeTo and count themselves with getTypeZeroCount and getTypeOneCount.

I could add shims that keep the old names alive in the other classes, but that splits the API in two and hides which name is real. Following the current names at every call site is smaller and keeps one vocabulary. The mapping has to keep the save format exact. stats goes to baseInfo, written with writeShorts. levels goes to props, counts to customData and flags to unifiedCustomData, all written with writeInts, in the same order as today. On load, applyData becomes update with the same three arguments, and the levels copy now targets props. The debugLevel check that reads extra template data stays as it is.

reset needs the most care. It currently calls clearUnits, clear on the effect manager and flush on a dispatcher. The matching calls now are releaseSheets, clearInstances, and clearReplaceActor on the AI manager. That last one is not a straight rename, because the dispatcher accessor goes and a different manager takes its place. I still need to check that clearReplaceActor covers what flush used to reset between scenes, so that nothing queued from one scene leaks into the next.

The system-variable writer switches on flag 0 or 1. The tag filtering stays the same: tags 0 and 3 are written for flag 0, and tags 1 and 4 for flag 1. Only the method names change, so the count chosen for each flag has to line up with the new type-zero and type-one getters. The comment about reusing the builder for the level name still holds.

A test should start the engine on generated data and load a scene for a slot, which exercises the loaders and setViewport. It should then save and load a game and check that template baseInfo, props, customData and unifiedCustomData come back unchanged, that buffs are not baked into the saved values, and that inventory and task variables survive the round trip. A last check should call reset between scenes and confirm that actors and effects from the old scene are gone.